The activity view-binding classes (premium member, like-me list, visitors, grant permission and others) look up views and attach click handlers through helpers in a project-local `binding` package, not through ButterKnife's own helpers. This keeps a parallel copy of library behaviour inside the app. The bindings should rely on the ButterKnife library directly. Every field assignment, missing-view error description and click routing to `onViewClicked` must stay as it is, so that view binding and click behaviour follow the library the project already depends on.

Today the `PremiumMemberActivity_ViewBinding` constructor binds its views through `ButterKnifeUtils` and `ViewClickListener`. It calls `ButterKnifeUtils.findRequiredView(source, id, description)` for each id, then casts the result with `ButterKnifeUtils.castView(view, id, description, SomeClass.class)` into the target's fields: the ViewPager, the NestedScrollView, the RecyclerView, the LinearLayout and the two TextViews. The purchase button and the back arrow each get an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The purchase button is also stored in a field, so its description string names both the field and the method. The back arrow is looked up only to attach the listener.

The problem is where these helpers come from. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The lookup, cast and click helpers, though, come from a local `binding` package that copies the library's surface: the same `findRequiredView` and `castView` signatures, and a listener with an abstract `doClick(View)`. I want the bindings to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly, so the view-binding behaviour is whatever the library provides and not a local copy.

I could rewrite these classes around plain `findViewById` and ordinary `View.OnClickListener`s. That would throw away the descriptive error strings and the listener shape that every binding class here shares. I could also keep the local package and change its insides, but that leaves the duplication in place. Swapping the imports and the qualified names is the smallest change. Argument order, description strings and the `doClick` override all stay identical, so the construction logic does not change, only where the helpers come from. The class's unbind logic and any further listeners below the back arrow probably need no edits, but I still need to read them.

Some details need checking. `doClick` overrides must stay compatible with the library's abstract method. Some sibling classes declare it `public final`, and that still overrides correctly. The description strings pass through unchanged, so a missing or wrongly typed view should still raise an error that names the same field or method. One behaviour may change: the library's listener debounces, dropping a second click that arrives before the re-enable it posts to the main thread after the first click has run. I still need to compare that with what `ViewClickListener` did before. If they differ, rapid taps on the purchase or back buttons may now be ignored, which seems desirable but should be noted.

The same swap must reach every `_ViewBinding` class that imports from `binding`. That includes like-me list, visitors, grant permission, and probably others I still need to find with a project-wide search. After that I need to check whether anything else uses `ButterKnifeUtils` or `ViewClickListener`. If nothing does, the local package can be deleted. If something does, it stays for now. I also need to confirm that the ButterKnife version in the build exposes `Utils.castView` with the `(View, int, String, Class)` signature used here.

A test should inflate each activity's layout and build the binding. It should then assert that every field is non-null and of the expected type. Clicking the purchase button and the back arrow should each reach `onViewClicked` with the clicked view. Binding against a view hierarchy with a required id missing should throw, and the message should contain the same field-and-method description as before. A double-tap test on the purchase button would pin down whether repeated clicks are collapsed.